The upsell calendar screens call date helpers with unclear short names (`W0`, `t0`) instead of the standard date API. That makes the scroll-to-month and stay-end logic hard to read and check. The calendar's behaviour should stay exactly as it is: open on the selected month and scroll so the whole stay is visible. The code should state its intent with the normal date calls so it can be maintained.

In this fragment the scroll logic builds its reference month from `LocalDate.now().W0(1).atStartOfDay()`. It computes the stay's last day as `selectedDate.t0(length - 1L)`. The initial list position comes from `DateUtils.between(LocalDate.now().W0(1), ...)` and its `.months`. The surrounding comments tell me what these do. `W0(1)` gives the first day of the current month, because item 0 is that month. `t0(n)` moves forward n days, since a duration of 1 yields the start date itself. So I map them to `withDayOfMonth(1)` and `plusDays`. I prefer that to adding my own named wrappers, because the standard threeten calls already say exactly what is meant and add no new surface. The sibling upsell calendar fragments use the same calls and need the same substitution. The opening comment still mentions `W0` and `t0`, so it probably needs rewording too.

Behaviour should not move. A test should pin down several cases. A selected date in the current month gives position 0, and one in the next month gives 1. A length of 1 gives a `finalDate` equal to the selected date. A stay starting late in a month that crosses into the next one triggers the two-month path, while one within a month does not. Fixing the hour with `withHour(5)` stays as it is.